The meteor scheduling in Observation hard-codes a 300-tick period when working out how long remains until the next meteor slot. If the meteor period used elsewhere changes, this timing silently drifts out of step. It should always follow the single shared meteor period.

Right now the time until the next slot is 300 minus the game time modulo 300, times 50 ms per tick. The literal 300 is written twice, with no link to the meteor period the rest of the mod probably uses. That value is probably defined on Stardust as METEOR_PERIOD. If someone tunes that period, this code keeps scheduling against 300 ticks, and the flight-plus-margin check no longer lines up with when meteors actually happen. I'll replace both literals with Stardust.METEOR_PERIOD. I need to confirm it is a long, or at least widens cleanly, so Math.floorMod still takes its long overload.

The 50 ms per tick stays as it is. The comment's worked example (game time 1,000, remainder 100, 200 ticks, 10,000 ms) only holds while the period is 300, so I'll check the constant's value and update the comment if it differs. The spare-time logic that follows is untouched.

A test should set the game time to a few values, including an exact multiple of the period. It should check that the remaining milliseconds come out as the period minus the remainder, times 50. At an exact multiple, that means a full period is left, not zero.